The tag chip view does its own line-wrapping layout, which duplicates the flow layout the app already has for this. Two copies of the same wrapping logic can drift apart, so a fix or tweak in one never reaches the other. I want the tag view to rely on the shared flow layout for placing chips. Chips should still run left to right, wrap to a new line when they no longer fit, and keep the configured gap between them. Tapping, single-select and multi-select behaviour, and chip colours should not change.

Right now TagView extends ViewGroup and does its own placement. onMeasure treats an UNSPECIFIED width as Integer.MAX_VALUE, measures the children, and runs place() without laying anything out, just to get the used width and height. onLayout then runs place() again with the real width. place() moves a cursor along the line and wraps once x > 0 and x + w goes past the width. It adds `space` between chips and between lines but not after the last chip or below the last line. LkxFlowLayout does the same job for children with MarginLayoutParams, so this logic is a second copy. The rest of this work follows the same theme: the dropdown adapters move onto a common base, and the countdown view moves onto a library view.

I will make TagView extend LkxFlowLayout and drop onMeasure, onLayout and place() completely. LkxFlowLayout is Kotlin and final by default, so it has to become open. Its @JvmOverloads (Context, AttributeSet?) constructor should still match the super calls TagView makes. The spacing has to be expressed in the form the flow layout understands. So each chip is added with a MarginLayoutParams at WRAP_CONTENT, with rightMargin and bottomMargin set to `space`. I considered keeping a custom layout inside a subclass, but that would bring the duplication straight back.

The edge cases come from how the gap is now applied. Every chip carries a right and bottom margin, including the last chip on a line and every chip on the last line. That probably adds `space` of trailing room on the right and at the bottom that the old code did not have. The wrap condition may also change: if LkxFlowLayout counts the right margin when checking fit, a chip that used to fit exactly at the edge may now move down. Unspecified width needs a look too. The flow layout takes MeasureSpec.getSize minus padding, while the old code treated UNSPECIFIED as unbounded, so a tag view inside a horizontal scroller could wrap differently. paint() and the click handler still use getChildAt(position), which stays correct because chips are the only children.

A test should check three things: chips wrap to a second line once the width is used up, neighbouring chips are separated by `space` both across and down, and selecting a chip still repaints the right child. The test should also record the measured size for a known set of chips, so that any change from the trailing margins is visible.